In the history customer list, if loading the next page fails, the page counter has already moved forward. The next scroll then skips that page, so some customers never appear. A failed page load should leave the list able to retry that same page.

The request method sends `currentpage` as the page parameter. Its `requestFailure` callback is empty. The increment of `currentpage` for load-more probably happens before the request is sent, in the scroll or load-more handler, which I still need to confirm. So when a page request fails, the counter stays advanced. The next load-more asks for the page after the one that failed, and the failed page is lost.

The fix is to roll the counter back on failure. I capture the page being requested in a final local, `requestPage`. On failure I decrement only if `requestPage > 1` and `currentpage` still equals `requestPage`. The first condition keeps a failed refresh or first page from dropping to zero. The second covers the case where a refresh reset the counter, or another load moved it, while this request was in flight; a stale failure then changes nothing. I could instead move the increment into the success path, but that means touching callers I have not checked.

A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failed page-1 load leaves the counter at 1.